The third-party login section view is hard to read and maintain. Its list iteration goes through helper classes with unclear names such as h_2 and d_2, and its FlexboxLayout parameters are set with single-letter methods. Dimensions, colours and the layout are looked up through per-module id holder classes such as MemberDimenIds, MemberColorIds and MemberLayoutIds. This should move to the standard stream library, the named Flexbox setters and the module's own resource references, as other screens are doing. Spacing, dividers, button layout and text sizing must look exactly as they do today.

Right now ThirdPartyLoginSectionView builds three kinds of button rows. The titled rows are IconButtonItem views. The image-only rows are centred ImageViews inside rounded LinearLayouts. The box rows are laid out two per row. All three loop with h_2.c(list).a(...) or d_2.a(0, size).a(...). Every dimension, the transparent divider colour and the layout id come from MemberDimenIds, MemberColorIds and MemberLayoutIds. The FlexboxLayout.LayoutParams are configured with lp.a(1f) and lp.b(1f). None of these names says what it does, so every reader has to guess. That is the real cost of the current code.

The forms to use are already plain. Stream.of(list).forEach for the list loops, and IntStream.range(0, buttonList.size()).forEach for the box rows. That one has to stay index-based because the row-break rule reads i and checks buttonList.size() % 2. Resources become R.dimen.*, R.color.common_transparent and R.layout.member_formview_item_third_party_login_section, with R imported from com.ixvovo.mmrmmember. For the layout params I map lp.a(1f) in the titled rows to setFlexBasisPercent(1f), and lp.b(1f) in the box rows to setFlexGrow(1f). I still need to confirm that these are what the unclear calls did, because basis and grow are easy to swap and the visual result would differ quietly.

I could keep the holder classes and only rename the loops. But the neighbouring adapters are dropping their ColorIds, DimenIds and CouponActivity*Ids in favour of R.color, R.dimen and R.string at the same time. MemberHomeActivity is also moving its @BindView from R2.id to R.id. Doing half of it here would leave this file as the odd one out. The holder classes probably just repeat R values. Even so, I should check that each name, common_padding_5/10/14/20, m and common_transparent, exists in this module's resources, since R resolves only what the module merges.

Behaviour has to stay identical, including the odd parts. In addTitledButtons, each pass of the loop replaces the square divider with one that is zero wide and common_padding_10 tall. An empty list keeps the square divider set before the loop. The image-only rows keep JustifyContent.CENTER and the common_padding_20 square divider. In the box rows, an odd count still gives the first button a row to itself. The title TextView keeps TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels and the default sp unit would scale the size a second time. setTitleTextSize(R.dimen.m) still passes a resource id, not a pixel value, just as before.

Beyond this file, the stream library and Flexbox have to be real dependencies that the build can resolve. The other files that drop the same unclear imports, such as h_2 in the adapters and the c.d.a picker types in MemberHomeActivity, are being moved in step. Whether any code still uses the old holder classes after that needs a look before those classes are removed.

A test should pin down the layout results rather than the calls. With an empty list, the titled section keeps the square common_padding_10 divider. With one or more titled buttons, the divider ends up zero wide and common_padding_10 tall. Box rows with three buttons put the first button alone on a row and the other two together. Box children get a flex grow of 1, and titled children get a flex basis percent of 1. The title text size equals the px value of R.dimen.m. getLayoutId returns the member third-party login section layout.